The ad-showing branches in AdsManager carry redundant conditions, such as an else-if that re-tests for null right after a null check, plus awkwardly suffixed local names like interstitialAd2. Tidy this so the logic reads plainly, with no change in behaviour.

In AdsManager, two places take a local copy of the interstitial ad. If it is non-null they call e(hostActivity) on it. Otherwise they fall into "else if (interstitialAd == null)" and call loadAd(2). That second test can never be false once the first one fails, so it only adds noise. In the second block the local is also named interstitialAd2, which suggests a clash that doesn't exist. That block sets adState to 2 and sits in its own else-if scope, so it can reuse the name interstitialAd.

I'll turn both into a plain else and rename the local. I'll keep the local copy of the field rather than reading this.interstitialAd twice, so the null check and the call still see the same reference. Similar cleanups belong in the related callbacks: FullScreenCallback caches adState and ConsentFormDismissListener caches owner, both without need, and the toString error string can be returned directly. A test should confirm that with no loaded ad, loadAd(2) is still called, and with a loaded ad, e(hostActivity) is still called.